SyncCoroutine still forwards to DbUtils.EmitAction and takes an EditorState. The note-save path has moved to hasTransactionInput, and the open editor is now a MarkdownEditorState. The coroutine should save the note through that same path and take the editor type the rest of app.ui passes around, so callers keep compiling.

Today SyncCoroutine takes a view model, an EditorState, nine mutable states, a counter, a timestamp and a mutex. It forwards them to DbUtils.EmitAction, always with true as the last argument. Sibling coroutines such as refreshStateCoroutine, scheduleNextRunCoroutine and runLocked are moving from DbUtils helpers to hasTransactionInput, and their editor parameter is MarkdownEditorState. Keeping EmitAction here would leave this one caller on a different save routine with a mismatched editor type.

I'll point the expression body at hasTransactionInput. I'll keep the argument order starting with the mutex, and keep the trailing true, so the behaviour stays "save with that flag set". I'll change the editor parameter to MarkdownEditorState and update the header comment to say it is the note save. I still need to check that hasTransactionInput has an overload that accepts this exact argument list, including the counter and time, and that every caller of SyncCoroutine can supply a MarkdownEditorState. A test should confirm that SyncCoroutine passes true as the final argument and uses the given mutex.